Plugin activities override a hook called getVersion, but the value they return (30000 for the recognizer and best-match screens, a count-based value for language detection) is really a timeout the plugin asks the host to wait. The naming and the host check it depends on hide what it does. It should be stated as a requested timeout for hosts that support synchronous execution.

Right now PluginActivity has an overridable getVersion that returns 0 by default. When it builds the result intent, it checks Variables.hasVersion on the incoming extras and, if the returned value is positive, writes it with Variables.setVersion. The subclasses make the intent clear. FireRecognizerActivity and FireBestMatchActivity return 30000, and DetectLang works its value out from the number of checked languages. None of these are versions. They are how long the host should wait for a result, so "version" misleads both the people writing subclasses and the code that reads the intent.

I'll rename the hook to getRequestedTimeout. The host check becomes Variables.hostSupportsSynchronousExecution and the write becomes Variables.requestTimeoutMS. That keeps the same rule: only send the value when the host's extras advertise support, and only when it is above zero. Every override has to be renamed at the same time, or the @Override annotations will fail to compile. The Variables helpers also need to exist under the new names. A test should check that the timeout appears on the result only when the host supports synchronous execution and the value is positive.